Adding music to a video breaks in two ways. When the audio file's path contains characters like an apostrophe, a comma or brackets and the audio is set to repeat, ffmpeg fails because the path is not escaped. And when conversion fails, the app still reports the output file name as if it worked, pointing the user at a file that may not exist. An unreadable video can even crash the app. On any failure, the user should get the original video back instead.

When repeat is on and the audio has to loop more than once, the code builds an lavfi input of the form "amovie=" + audioLink + ":loop=...". That string is parsed as a filter graph, so a path with a quote, comma, semicolon or bracket is read as filter syntax and ffmpeg fails. The path needs two layers of escaping. First I quote it as an option value, turning each ' into '\''. Then I backslash-escape \, ', [, ], comma and semicolon for the graph parser around it. A small private helper keeps this in one place. Quoting alone would not work, because the graph level would still split on the comma.

Failure is also wrong. In executeCMD, onFailure passes videoNameResult, the same name as success, and the comment even admits the file may not exist. addMusic's callback already checks for an empty path and hands back videoLink, but that branch is never reached. So onFailure should pass an empty string, and the comment in addMusic should say so. MainActivity then has to stop always putting moviesPath in front of the name: if the name equals the input video, it shows the video as is.

getVideoLength calls MediaPlayer.create and uses the result right away. create probably returns null for a file it cannot open, which would crash. I'll guard against that, set videoLengthInMillis to 0 and return 0. The ffmpeg run should then fail and the video comes back. The test should use an audio name with an apostrophe, a comma and spaces. It should check that a bad audio file and a bad video file each leave the shown text equal to the original video. The old test that expected a missing result file goes away.